The provider's accessor for the application is called `MobilistenInitProvider.a()`, a one-letter name that says nothing about what it returns. Every caller across the SDK depends on it, from message threads and view models to repositories, notification handling and UI code. Callers should get the same object through a name that plainly says it is the application, so the code is easier to read and maintain.

In ConfigFetcher, the prechat card handling resolves localized strings through `MobilistenInitProvider.a().getString(...)`. It does this for visitor_name, visitor_email, visitor_phone and campaign cards, and for the department text when there is no card and `meta.suggestions` is present. The same `a()` call appears in SendMessageThread, ImageViewerViewModel, ChatController.getApplication, ChatModules, MessagesDao, CleverTapMessageListener, PresenceFetcher, ArticleInfoFragment and other places. At each of them the name hides what comes back. I rename the accessor to `application()` and update every caller rather than adding an alias, so there is only one name left.

This is purely a rename, and behaviour must not change. Kotlin callers keep their `!!` and `?.` handling as it is, and Java callers still dereference the result directly. The null-context cases therefore stay exactly as they are, including the comment in ChatModules that still mentions a(). Files that aren't shown also call `a()`, and I still need to check that all of them are updated, or the build breaks. For testing, the point to pin down is that the prechat card texts still resolve to the same string resources.